The data DTOs, including DriverReqDto, rely on helpers with unclear names (h.r.c.i_2, h.r.c.e_2) for parameter null checks and the defaults-constructor marker. They should use Kotlin's standard runtime types instead, so the code reads clearly and depends on the regular Kotlin library.

Right now DriverReqDto's main constructor calls i_2.e(park, "park"), which by its use looks like a null check on a non-null parameter. The second constructor takes a mask and an e_2 marker and forwards to the main one. It clears text when bit 2 is set. Bit 1 has no effect because park has no default. The names say nothing about what they do, and the same pattern runs through the other DTOs in the package. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker across all of them, with Intrinsics.areEqual where i_2.a is used. I'll keep the mask logic exactly as it is.

The marker type is part of each defaults constructor's signature. Any caller that passes an e_2 value probably breaks, so those call sites still need a look. A test should check that a null park is rejected, that mask 2 gives a null text, and that mask 0 keeps the text that was passed in.